The DeepSeek web chat tile on the AI home screen opens a page whose address is supposed to carry the signed-in user's id. Today it takes that id from a user-info holder that does not reflect the account the person actually signed in with on the AI login screen. So the web chat cannot tell who is chatting. When someone is signed in, the web chat address should carry that account's user id. When nobody is signed in, the id part should be left empty. This should be covered by a test that signs in and then opens the tile.

Right now openDeepSeek in HomeClickListener fills the server URL template with UserInfoHolder.userInfo.userId, then the current time in seconds, an empty sign, and the device language. That holder is not where the login flow keeps the account id. A user who has just signed in through LoginActivity therefore gets a web chat address without their id. The account id probably lives in AccountStore, keyed off a context, so I want to read it with AccountStore.getUserId(activity) at the moment the tile is tapped.

I don't want to pass an id when nobody is signed in. GlideManagerHolder.lifecycleMonitor.b looks like the signed-in flag the app already consults. The name is unclear, so I should confirm what it tracks before relying on it. I'll use the id only when that flag is true and an empty string otherwise. That keeps the format placeholders in the same order, and the page still loads for guests. Then the UserInfoHolder import goes away and AccountStore comes in. The other format arguments stay as they are.

The test in WebChatTest should follow the real path, not seed state directly. It has UploadService send mia a code and register her using the backend's last code and the password salted with the salt read from LoginClickListener, as the register screen does. Then it fills in the login fields, ticks the agreement box, taps login, and waits for the activity to finish. After enabling DeepSeek pointing at the test backend, it taps ll_ai_deepseek on AIHomeActivity and checks that the started activity's url contains "&userId=1&", because mia is the backend's first account. Matching the ampersands on both sides stops the check from matching a longer number.